The category buttons on the main screen can't be handed to a coroutine scope as a launch block the way the other screen actions now can. The "today's recommended recipes" list also needs to reach the search screen with its article items. Callers should be able to launch the click handling directly, and it should always run on the main thread.

Today `CategoryClickHandler` only exposes a suspending `handle()`. It builds an intent for `SearchResultAC`, sets a "category" extra per button id, and for the recommended button attaches `owner.ac.viewModel.mainStatus.value` as the "items" parcelable list. Callers have to wrap `handle()` themselves and pick the dispatcher.

I'll follow the same shape now used by `FilterItemsCoroutine`, `SearchResultLauncher` and `NotificationPermissionRequest`. The class becomes a `suspend (CoroutineScope) -> Unit`, so a scope can launch it as-is. It also takes an unused, defaulted `completion` parameter, so existing two-argument construction keeps working. Unlike `SearchResultLauncher`, `invoke` wraps `handle()` in `withContext(Dispatchers.Main)`, because it touches the fragment's activity and starts a screen. The callers that construct and launch this handler still need a look.

`putParcelableArrayListExtra` wants an `ArrayList` of parcelables, so I cast the status value to `ArrayList<Article>?`. That keeps null allowed. A value that isn't an `ArrayList` would throw, and the element type isn't checked. A test should launch the handler from a background dispatcher and confirm the intent still fires. It should also check that the recommended button carries the "items" extra, and that an unlisted id opens search with no "category" extra.